The change-bind activity (NO06_ChangeModifyBindActivity) and its sibling account screens pass raw integers like 2130903225 and 2131099779 as layout, string, color and drawable IDs. Nobody can tell what they point to, and they break silently whenever resources are added or reordered. Every resource reference should go through the named R constants so the screens stay correct and readable.

In onCreate the activity calls setContentView, setTitleBar and setLeftIcon with bare numbers. Later it colours the step labels stepOneText and stepTwoText with getResources().getColor on two more literals. Those values are fixed resource IDs, and nothing ties them to the current R class. Once the resource table shifts, the screen can inflate the wrong layout or show the wrong title or colour, and nothing fails at compile time. The same literals turn up across the other bind activities: 2131099745 and 2131099744 for the title bar, and 2130837626 for the back icon. So I'll use one shared set of names across those bind activities: R.color.title_bar_background, R.color.title_bar_text and R.drawable.title_back_icon.

I'm not adding constants in this class or a helper, because the R entries already exist for this purpose and the compiler checks them. Each name still has to be confirmed against the actual resource XML. That means the layout no06_changemodifybindtel, the string change_bind_title, and the step colors, where the inactive and active entries must not be swapped. After the switch, a quick check should confirm the layout inflates, the title and icon appear, and step two is highlighted when the second fragment is shown.